In the send-gift recipient list, restoring the selected recipient highlights the wrong row or none at all. The selected id is a gift-receiver id, but rows are matched by their general user id. The correct recipient should be shown as selected, so gifts go to the person the user chose.

applySelectedUser in SendUserAdapter walks the users list and sets the select flag on each entry whose getUser_id() equals selectedUserId, skipping the case where selectedUserId is 0. The trouble is that selectedUserId probably holds the receive-gift uid rather than the plain user id. For entries where the two ids differ, the comparison never matches. Nobody ends up highlighted, or a row with a coincidentally equal user id gets the flag. The fix is to compare against getReceive_gift_uid() and update the Javadoc to match.

I keep the zero guard so that 0 still means no selection. I keep the null check on users and the clearing of every other row's flag, so at most the matching rows are selected. I should still check where selectedUserId gets set to confirm it really stores the receive-gift uid. A test should build entries whose user_id and receive_gift_uid differ and assert that only the row with the matching receive_gift_uid is flagged. With 0, nothing should be flagged.